The RateMe prompt's day-based threshold checks multiply by a bare millisecond literal for one day. That magic number is hard to read and easy to mistype. The check should use a clearly named standard day-length value so its intent is obvious, with unchanged behavior.

The prompt-eligibility logic in RateMe runs two gates. The first fails if launch_count is below mMinLaunchesUntilInitialPrompt, or if now minus date_firstLaunch is under mMinDaysUntilInitialPrompt times 86400000L. The second applies only when date_lastPrompt is nonzero and checks launches and elapsed days since the last prompt the same way. The literal 86400000L is one day in milliseconds, but a reader has to work that out, and a dropped or extra zero would quietly break the timing. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it documents the unit and keeps the arithmetic in long, so multiplying by the int day counts still cannot overflow.

I'd rather import it from android.text.format than add a private constant, which would only duplicate what the platform offers. Both occurrences need replacing. A TimeUnit conversion would also work but is wordier in a comparison. The comparisons stay strict less-than, so the boundary behavior is unchanged. A test should check that a first launch exactly the minimum number of days ago allows the prompt, while one millisecond short of that does not.